The fresh-goods list crashes when an item's data has no second hot-sale price. Rendering that row throws instead of falling back to the normal price display. Rows without this value should render normally, without the hot-sale label, so the list stays usable.

When rendering the second goods slot, the adapter reads mdata.get(position).get("hot_sale_price2") and immediately calls equals("0.00") on it. If the map for that row has no such key, or holds null, this throws a NullPointerException, probably for items that carry only one hot-sale entry. The fix is to short-circuit on null before the string comparison, so a missing price is treated like "no hot sale" and the code takes the else path that the "0.00" case already takes.

I am keeping the guard inline rather than restructuring, because the surrounding code uses this same map-lookup style throughout. I'm not guarding hot_sale_count_down2 here. It only gets evaluated when the price is present and non-zero, and I assume the two keys arrive together, though that still needs a check against the data source. A test should render a row whose map lacks hot_sale_price2 and confirm it shows without a crash and without tv_hotsale2 turned visible.